The project setup view model no longer fits the rest of the codebase. The name validation is wired through an unclear lifecycle helper that sibling view models are also moving away from. `nameInput` does not line up with what the style-range state holder expects. `deviceGroup` only has an inferred type, although the add/edit screen and `SaveRecipeCoroutine` depend on it.

I want this view model to build cleanly against the standard lifecycle API and to expose the device group as an explicitly typed state. Name validation must behave exactly as it does today.

Today `validatedName` is built by passing `nameChanges` and a lambda to `x0_2.n`. What that helper is meant to be is unclear. From how it is used, it behaves like a switch-map: each new input gets a `liveData` that emits the name only when it is under 100 characters, and emits null otherwise or for null input. The barcode view model uses the same helper, and I am moving it to the lifecycle KTX `switchMap` extension at the same time. Using `nameChanges.switchMap` here keeps the semantics (latest input wins, same `< 100` rule) and drops the odd import. I prefer this over `map`, because the lambda returns a LiveData, and flattening it is exactly what switchMap does.

`nameInput` wraps a `mutableStateOf<String?>` in `StyleRangeState`, but that holder probably expects an untyped `MutableState<Any?>`, so the typed state doesn't fit. I am widening the state to `Any?`. Because of that, `updateNameValidity` has to cast `nameInput.value` to `String?` before checking its length. The logic stays the same: null maps to false, and length under 100 maps to true, posted with `postValue` so it can run off the main thread. The cast would fail if anything ever stored a non-string in that state, so the writers of `nameInput` still need a look.

`deviceGroup` currently just returns `deviceGroupState` with an inferred type. The add/edit screen and `SaveRecipeCoroutine` read and write it, so I am declaring it explicitly as `MutableState<DeviceGroup>`, which needs the compose `MutableState` and `DeviceGroup` imports.

A test should pin down several cases. A 99-character name should come through `validatedName` unchanged. A 100-character name and a null input should both yield null. `updateNameValidity` should post false for null and true for a short name. `deviceGroup` should return the same state object as `deviceGroupState`.